The database entry point and its schema callbacks are typed with unclear internal names instead of SQLDelight's public driver and result types. Code and instrumented tests cannot open the database and treat the result as an ordinary SQLDelight driver, for example to run a PRAGMA query or close it. I want the open function and the schema's create and migrate to use SQLDelight's SqlDriver and QueryResult. I also want to be able to check, on a device, that a fresh install gets the default sources and that a version-1 file upgrades cleanly with its existing data kept.

Right now `IptvDatabase.open` returns `p54`. `Schema` is an `r54<mg3<eq4>>` whose `create` and `migrate` take a `p54` and return `mg3(eq4.a)`. `create` builds the tables through `IptvDb.Schema.create(driver)` and then seeds the defaults with `insertDefaultSources(IptvDb(driver))`. `migrate` runs its statements only when `oldVersion < 2L` and returns the same value either way. None of these types match SQLDelight's API, so a test cannot call `executeQuery` or `close` on what `open` hands back without knowing those odd names.

I'll retype the schema callbacks to take `SqlDriver` and return `QueryResult.Value<Unit>`. `open` will return a handle that callers can use as a driver. Since `IptvDb` is a Java interface, the companion-style `IptvDb.Schema` does not fit. So I'll reach the generated schema through `IptvDbImplKt.getSchema(IptvDb::class)`, which means changing `IptvDbImplKt` to take a `KClass`. I'll also add a top-level `IptvDb(driver)` function that wraps the incoming `SqlDriver` before building the instance, because the generated queries cast to the app's driver type.

The generated migrate runs no SQL at all, so our own `migrate` stays the only upgrade path. Its literal `2L` check still needs a new branch whenever `DB_VERSION` goes up. Seeding stays in `create` only, so upgraded installs never get the defaults again.

Tests should pin down both paths. On a fresh open, the five default sources should have ids 1 through 5, and `foreign_keys` should read 1 with `journal_mode` reading wal. For the upgrade, I'll write a version-1 file without the favorites, history and programmes tables. After `open`, the old source should survive, and favoriting, recording history and replacing the guide should all work.